In the safe box download callback, the message that announces a finished download is sent with a bare integer ID, 318767149. Nobody reading the code can tell what event that is. It should use the project's named global message type so the intent is clear and stays in step with the message definitions.

When a safe box download finishes, the callback builds a payload of two string arrays, an empty one and one holding the task's content id. It posts that payload through MessageCenter using the literal 318767149. The number is a magic value. If the message definitions ever change, this call would quietly go out of sync, and a search for listeners of the message would never find this sender. GlobalMessageType.NDMessage.STATUS_REPLY_SHAREFILE looks like the matching named constant. Before swapping it in, I still need to check that its value really is 318767149, so that whatever receives the message keeps getting it.

The fix is to import GlobalMessageType and pass that constant in place of the literal. The payload stays exactly as it is, and so does the SafeBoxTransferTaskManager message sent afterwards. I'm not adding a local constant, because the shared definition is the single source of truth. No other file needs to change. A test should pin down that a finished download still sends that message ID with the same two-array payload.